The proxy path has two faults that tests currently miss. When the POS link polls quietly and a read returns nothing partway through a frame, the received frame should stay exactly as it was and the receive should still complete once the check byte after ETX arrives. When a connect to the host fails, whether because the host never accepts within the timeout or because the port is invalid, no socket should be left open. Repeated failed connects in a long-running proxy would otherwise leak descriptors or corrupt frames. Both behaviours need regression tests.

ProxyPosConnection.RecvHandler.doRecv builds a frame from successive reads through a reader callback that takes a buffer, a size and a timeout and returns a byte count. A quiet poll returns 0. The frame should hold everything after STX up to and including ETX, plus the one byte after it. I suspect the loop treats a 0-byte read as if a byte arrived, probably appending whatever is left in buf[0] or advancing its state machine. The test feeds STX, "P", an empty read, "0", ETX, another empty read, then "L", and expects doRecv to return 0 with a frame of "P0", ETX, "L". Placing one empty read inside the body and one between ETX and the check byte covers both stages of the frame. The fix is to skip a non-positive count before looking at the buffer. Changing the reader contract is not an option, because other callers probably depend on 0 meaning "nothing yet".

For ProxyHostConnectionSSLChannel.connect, I suspect the socket or channel is opened before the connect attempt and is not closed when the attempt times out or throws. The remedy is to close it on every failure path. Relying on garbage collection would not work here, because the descriptor count has to be exact.

To test this without timing guesses, I count entries under /proc/self/fd whose link target starts with "socket:", before and after the attempts. A NoSuchFileException is ignored, since the listing's own descriptor closes before it is read. To get a connect that hangs until its 300 ms timeout, I use a ServerSocket with a backlog of 1 and fill its queue with two connections first. Port 70000 covers the immediate-failure path. Both attempts must return ERROR, and the socket count must match. This only runs on Linux, which is acceptable for this suite.